The notice-details presenter does not compile against the project's real libraries. It imports its scope annotation and contract interfaces from short package paths that do not resolve. Its Rx chains call methods with unclear one- or two-letter names where the standard operators belong, and it extracts the Gson type with a similarly unclear call. Its success callbacks also do not match the subscriber's expected hook, so results may never reach the view. The presenter should build and use the framework's scope annotation and the app's contract package. Loading, reading, replying, publishing and paging should work as before.

Today HomeNoticeDetailsPresenter imports ActivityScope from a bare `scope` package. It names its model and view types through a bare `contract.HomeNoticeDetailsContract` prefix, both in the BasePresenter generics and in the injected constructor. Every request method follows the same shape: it calls the model, then `.r0(RxUtils.applySchedulers(...))`, then `.c(new ErrorHandleSubscriber<...>(mErrorHandler, new TypeToken<...>(){}.g()) { onNext(...) })`. Those short names are unclear, and they don't match anything in RxJava or Gson as the rest of the code uses them. The package prefixes don't point at real packages either, so the class can't compile as it stands.

The intended meaning is plain from the arguments. `RxUtils.applySchedulers` returns a transformer, so the first call has to be `compose`. The call that takes a subscriber has to be `subscribe`. An anonymous TypeToken subclass exists to hand over its captured generic type, so `g()` has to be `getType()`. The scope annotation should come from the framework package, `com.jess.arms.di.scope`. The contract types belong under `com.normedex.diy.mvp.contract`. I keep the fully qualified form in the generics and constructor rather than adding imports. That keeps the change small and mirrors how the class already refers to those types.

The callback name needs more thought. Each anonymous subscriber overrides `onNext`. The sibling presenters I'm fixing in the same pass all move to `onSuccess`, and the HandShare and HeadPendantMall ones work the same way. That suggests this project's ErrorHandleSubscriber probably exposes `onSuccess` as the hook it calls with a good result, wrapping `onNext` itself. I'll confirm that against the subscriber class. If it holds, keeping `onNext` would either fail to override anything abstract or bypass whatever the base class does before handing off. So I'll rename the override in all six chains: loadNotice, the mark-read call, the reply call, the paged details load, publishNotice, and getDetailsByAnnouncement.

Paging has to stay exactly as it is. `pageNum` starts at 1 and is reset only where the paged loader already resets it. It is incremented only inside the success callback, so a failed page is asked for again next time. The mark-read, reply, publish and details-by-announcement paths also bump `pageNum` on success even though some of them send no page number. That is existing behaviour, and I'm not touching it. The announcement id is still sent as `String.valueOf(announcementId)`. loadNotice still passes `true` to applySchedulers while the others pass `false`, and I keep those flags as they are.

Other presenters share the same broken references, and they need the same treatment. HomeNoticePresenter, HandSharePresenter and HeadPendantMallPresenter all need corrected imports, compose/subscribe, getType and onSuccess. HomeNoticePresenter also moves from a fragment scope to ActivityScope, which I should check against the component that provides it. The comment in HeadPendantMallPresenter still says the view is reached only from onNext, so it will probably want rewording. I also need to check that the model interfaces' return types support `compose` with the transformer RxUtils produces. Otherwise the scheduler call won't type-check even with the right name.

For tests, compiling the class is the first gate. Beyond that, I'd use a fake model that emits a value or an error. With a value, the matching view method should be called (showNotice, onRecordRead with the position, onReplySubmitted, showNoticeDetails with pullToRefresh, onNoticePublished, showDetailsByAnnouncement), and pageNum should advance on every path except loadNotice. With an error, the view callback should not fire and pageNum should stay put. The paged request should also be checked so that the same page is asked for again after a failure.